On the profile screen, a user who has no avatar set sees none of their details. Their name, gender and birthday, and whatever else the refresh fills in, stay blank, because everything is gated on the avatar URL being present. Users without an avatar should still see all their profile fields. Only the avatar image should depend on whether an avatar URL exists.

Right now `refreshViews` puts every view update under one condition: `user != null && user.getAvatar() != null`. So a logged-in user with a null avatar gets nothing. The image request is skipped, and so are `userNameView.setValue`, `genderView.setGender`, `birthdayView.setBirthday` and the rest of that block. The image load really does need a URL, but the text fields don't. Folding the avatar check into the same condition was the mistake, and the comment describes that bad behaviour as if it were intended.

I'll split the condition. The outer check becomes only `user != null`. The `ImageRequest` chain goes inside it, guarded by its own avatar null check, and the field updates run for any non-null user. A null user still touches no views. With a null avatar, `avatarView` is left as it is, probably showing whatever is set in the layout, because the default drawable is only applied by the request itself.

The comment needs rewriting to match. The existing null-to-empty-string handling for name and birthday already covers missing values. A test should take a user with a null avatar and a set name and birthday, and check that both fields are populated while no image request is made. A second test should check that a null user leaves every view untouched.